Tapping an image link in a shared app message, or in the message action handler, jumps straight into the image viewer. Such links should go through the chat's app menu flow instead, so users get the same entry point as other app content.

Right now, when a shared app message carries a non-empty URL that ImageUitls.isImageUrl accepts, AppShareHandler calls chatContext.openImageUrl. It passes a title, which is the share title or the appName when the title is blank, plus lightAppId, the entity, the chat group and 0. MessageActionHandler does the same with text, appkey and the item. I want both to call chatContext.openAppMenu with exactly the same arguments, so the title fallback and the group context carry over unchanged. Keeping the argument list identical is simpler than adding a new branch, and it keeps the two handlers in step. The comments above these branches still talk about opening in the viewer, so they probably need rewording.

Further down in AppShareHandler, a call that takes an anonymous callback whose onResult(String, String, String) does nothing currently also passes chatContext.chatData.userId and chatData.personDetail. Its signature is probably changing elsewhere to drop those two parameters, so this call has to pass only the callback. I still need to look at other callers of that method. A test should pin down that an image URL reaches openAppMenu with the blank-title fallback to appName, and that non-image and cloudhub:// links still take their existing paths.